The ad-chain node base class is being renamed, and some of its members are renamed along with it. AdLoaderListener still extends the old base and still appends to the old log-builder field, so it no longer matches its sibling nodes such as AdWaterfall. It needs to follow the same base class and naming so the ad chain keeps compiling and behaving the same.

AdLoaderListener extends AdChainController and appends decoded strings to logBuilder when it circles a loader. It does this in the CPM branch, the ECPM branch, and the branch where isPriceValid fails. Elsewhere the chain node base is now PriorityChainNode. AdWaterfall already extends it and appends to log, and PositionAdTask and AdLoadManager2 use getAdSlot(), headChain, filled, paused and PriorityChainNode. This class still refers to the old type and the old field, so it is out of step with the rest.

I considered keeping an alias or an adapter for the old name. That would leave two names for one concept, so I plan to switch the superclass and rename the three logBuilder uses to log. The control flow stays as it is: appendLoader, bindLoader and moveToHead, plus the LogUtil.info calls. I still need to check that PriorityChainNode provides the same (PageCacheState) constructor and the other inherited members this class relies on, for example tag, appendLoader, bindLoader and moveToHead. Beyond compiling, a test should pin down that circling a loader still appends to the node's log and reorders the chain as before.